Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The app writes the audio file straight into the shared Ringtones, Notifications or Alarms folder and then registers it in the media store by its file path. Newer Android versions no longer allow either step, so the user only gets the error result. Choosing a sound should work on current Android versions, which the tests also target. Older devices should keep working as they do now, with the track landing in the same shared folder for its sound type.

Right now `SetRingtoneService` works in two steps. `copy` picks the public directory for the sound type, creates it with `mkdirs`, opens the source (an asset under the folder, or the remote URL), and streams it into a `File` named after the last path segment of the item's URL. `register` then fills a `ContentValues` with the `DATA` path, the title, a MIME type guessed from the path, and the three type flags. It deletes any existing row with the same `DATA` so that a file set before is registered again with its new type. It then inserts into the table that `getContentUriForPath` picks and gives back the URI for `setActualDefaultRingtoneUri`.

That whole design depends on the app writing to a real path in shared storage and the media store accepting that path. From API 29 on, scoped storage stops both. Writing with a `FileOutputStream` into `getExternalStoragePublicDirectory` fails, and `DATA` is no longer the way to place a file. The `IOException` or `RuntimeException` that follows is caught, and the service broadcasts the error action. The tests run at sdk 35, which is exactly the failing path.

On 29 and later I want the media store to create the file. I put `DISPLAY_NAME` (the same last path segment) and `RELATIVE_PATH` (the same directory constant as today) into the values, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `resolver.openOutputStream(uri)`. The file still ends up in the Ringtones, Notifications or Alarms folder. The legacy storage opt-in is not a real fix, because it stops helping after API 29. For older versions I keep the current behaviour inside an `else` branch: write the file directly, put `DATA`, delete the old row by path, and insert. I use the same external content URI there too. External storage is the only volume these public directories are on, so probably nothing changes for those devices.

The two branches need the file name before any file exists, and the MIME type has to come from the name rather than from a path. The two orders also differ: insert first and then write on new versions, write first and then insert on old ones. So I merge `copy` and `register` into one `store(InputStream, item, type)` that builds the values once and branches on `Build.VERSION.SDK_INT`. I turn the byte loop into a small static `copy(in, out)` that always closes the output. Opening the input moves up into `onHandleIntent`, with its own `finally` that closes it. An asset that is missing or an unreachable URL still lands in the existing catch and produces the error broadcast, as it does today. The `null` check on the returned URI stays, and its message now names the file rather than a path, because the new branch has no path.

Edge cases: the old-device branch has to put `DATA` before the insert and keep the delete, or the re-registration with a new type stops working there. On new devices, if the insert gives `null`, writing to it fails, and the service should still end up broadcasting the error action, not crash. The service now needs imports for `ContentResolver` and `Build`.

A test at sdk 35 should run the service for a track and then check three things: that it broadcasts the ringtone-set action, that `RingtoneManager`'s default URI for the chosen type points at the new media store row, and that reading that URI back through the content resolver gives exactly the bytes of the source, for example with `assertArrayEquals`. It is also worth checking the row's title and type flag, and checking that a missing source ends in the error broadcast.